In Display2, two public statics have misleading names. The `tickInterval` field is documented as "Target frames per second", and `fireAction()` quits the application. Both are used from other classes, so the names confuse callers. Each should be renamed to say what it really does, with no change in behavior.

`tickInterval` reads like a period, but the run loop divides 1000 by it to get `frameTime`, falling back to 20 when it is not positive. Its doc comment already calls it target frames per second. `fireAction()` sets `running` to false, stops sound, and then tells the host the MIDlet is done, so it is a quit, not a generic action. I'll rename them to `framesPerSecond` and `quitApp()`. I'm not adding deprecated aliases, because every caller can be updated at once. The loop arithmetic, the 20 default in `reset()`, and the fallback all stay exactly as they are.

Other files reference these names. MainCanvas sets the rate after `loadConfig` and calls quit from the confirmation row with id 5. SplashScreen's `init` checks for 0, and MenuController quits on a confirmed dialog. All of these must be updated, and I'll search the rest of the project for leftover uses. A test should pin down that after `reset()` the rate is 20, that 0 still gives a 50 ms frame, and that `quitApp()` clears `running` and stops sound.